In the credits detail screen, the date filter popup has no test that the end-time date picker, when confirmed without changes, defaults to today's date. A regression could go unnoticed, so a test should check that confirming the end-date picker puts today's date in the end-time field.

The credit log tests already start CriditsDetailActivity, open the sort/filter popup through layout_sort, and check what the popup shows. No test covers the date part of the filter. I want a test that opens the popup, taps layout_endtime to bring up the date chooser, and confirms right away with btn_sure. Then it reads tv_endtime and checks that it holds today's date. This test only pins down behaviour; it changes no app code.

I build the expected string from java.util.Calendar.getInstance() as year-month-day, with month and day padded to two digits. Calendar's month is zero-based, so I add one. I'm assuming the app writes dates in this exact format, and that needs a check against the popup code. A run that crosses midnight could fail the test, but that chance is small. I use the existing helpers Cr.start, popup() and Cr.text so the test reads like its neighbours.